Team editor code reads cursor columns through hand-typed strings like "team_name" and "sport", and these are repeated across the team list, team detail, game filtering and game detail screens. A typo or a column rename breaks them silently at runtime. The column and table names should come from one shared definition, so all screens stay consistent and mistakes are caught at compile time.

Right now populateEditWidgets in TeamEditorFragment pulls the name and sport out of the cursor with the literals "team_name" and "sport". It then uses the sport to pick the position in R.array.sports. The comment there already warns that these names must match what the team loader returns and what TeamDetailActivity reads. That coupling is only kept by convention. Other classes repeat the same literals, and also "team", "game", "competition" and more. I want one schema holder in the data package, with constants per table: TeamTable.NAME, SPORT, TABLE_NAME and _ID, and the matching GameTable fields. Then every reader refers to the same symbol.

For this file the change is small. I import Schema and swap the two literals for Schema.TeamTable.NAME and Schema.TeamTable.SPORT. Behaviour should not change as long as the constants hold exactly the old strings, so that is what a test should pin down. A test could load a team row and check that the editor fills the name and selects the right spinner entry. The loader's SQL and table creation probably also need to move onto these constants, and I still need to check that.